On the DouBao address screen, opening a saved address and then scrolling the city wheel can crash the app. This happens because the picker's province and city state is not set from the address shown in the area field. Editing a saved address should work without crashing, and the picker should reflect the stored province and city.

When a saved address loads from SPUtil under "key_address_details" plus the uid, the activity fills tv_area with province and city. It never copies those values into xml.mCurrentProviceName or xml.mCurrentCityName. The picker state therefore disagrees with what the user sees. Saving without touching the wheels probably sends stale or empty values. In onChanged for wv_city, the code looks up xml.mCitisDatasMap with mCurrentProviceName and indexes the result straight away. If no province has been chosen yet, or the name is not a key in the map, the lookup returns null and the app throws a NullPointerException.

I will seed both current names from the loaded AddressModel right after setting tv_area. I will also guard the city lookup, falling back to an empty city when the array is null. Seeding alone is not enough, because a stored province string may not match a key in the map exactly. The guard covers that case and the unset case. Tests should check two things. First, loading a saved address sets both names. Second, scrolling the city wheel when the province is missing from the map gives an empty city and does not crash.